The springboard L2 tabbed fragment is hard to read and does not hook up its views properly. Its person, subscription, account, bills, packs and initial-screen values use type names that say nothing about what they hold. Its ButterKnife bind and unbind calls do not use the library's real API. Its two `@BindView` fields name no view id. The sliding panel and bottom tabs should bind reliably and be released when the view goes away. The fragment should use the app's real domain types and library methods so it can be maintained safely. Behaviour should stay as it is.

Today the fragment keeps its state in fields and parameters typed with names whose meaning is unclear. `getRowCountForAccessibility` is used for the person, `RoomSQLiteQuery` for the subscription and `setPrefetchVector` for the account. `findReferenceChildClosestToStart` is used for bills, `createKeySet` for packs and `getHash` for the initial screen. `newInstance` takes these types, and `onCreate` casts the bundle entries back to them. The screen tracker is typed `RegularImmutableMap$KeySet` and is called through `asInterface` with `addCancellationSignal` constants. The connectivity holder is typed `builder` and the permission checker `dispose`. Anyone reading the class has to work out from context what each value is.

The view wiring is the real defect. The code calls `ButterKnife.getDefaultImpl(this, view)` and `unbinder.onTransact()`, and neither is ButterKnife's API. The generated `SpringboardL2TabbedFragment_ViewBinding` also exposes `onTransact` where the `Unbinder` contract expects `unbind`. Both `@BindView` fields, `slidingLayout` and `bottomTabs`, name no id, so there is nothing to tell the binder which view to look up. The fix is to call `ButterKnife.bind(this, view)` in the view setup and `unbinder.unbind()` in the teardown. The binding class method becomes `unbind()`, and the fields get `R.id.slidingLayout` and `R.id.bottomTabs`. The comment about a second unbind failing stays true, because the binding still nulls `target`.

For the types, I'll switch to the project's domain types: `Person`, `Subscription`, `Account`, `BillsData`, `PacksData` and `Screen`, plus `ScreenTracker` with `MenuItemType`. `Connectivity` and `PermissionChecker` replace the unclear field types. Tracking becomes `screenTracker.trackMenuItem(...)` with `MenuItemType.PAYM_HOME` or `PAYG_HOME`. The closed-account path uses `AccountClosedFragment.newInstance(false)`, the usual factory name. I considered only adding comments or aliases around the existing names, but that keeps callers tied to meaningless types and leaves the binding broken. Renaming at the type level is the only change that fixes both.

Behaviour must not change. The bundle keys (`SUBSCRIBER`, `PERSON`, `ACCOUNT`, `PACKS`, `INIT_SCREEN`) stay as they are. Packs still go in as a Parcelable and the rest as Serializable, so every cast in `onCreate` has to match what `newInstance` writes. The subscription is still wrapped by `setTag.getDefaultImpl`, and the field still defaults to `setTag.cancel()`, so a fragment created without arguments behaves as before. The `initScreen` checks against `Screen.SPRINGBOARD_PREPAY_BOOSTS` and `SPRINGBOARD_HOME_BILLS_AND_PAYMENTS_BOTTOM_TAB` must keep their logic. They still expand the panel only when it is `COLLAPSED`, and the expanded callback still picks the matching tab. A null `initScreen` still works because `equals` is called on the constant.

Other code needs a look. Callers of `newInstance` must pass the new types. `AccountClosedFragment.newInstance`, `ScreenTracker.trackMenuItem` and the `MenuItemType` constants need to exist under those names. Whatever injects `connectivityHolder`, `permissionChecker` and `screenTracker` has to provide the new types. I also need to confirm that `permissionChecker` still offers `OnBackPressedDispatcher$OnBackPressedCancellable`. The layout must define `slidingLayout` and `bottomTabs` ids.

A test should build the fragment through `newInstance` with a person, subscription, account, packs and each of the two special screens. It should check that the arguments round-trip and that the view creates with both bound views non-null. For the boosts and bills screens, the panel should move from collapsed to expanded. Tracking should record `PAYM_HOME` for postpay accounts and `PAYG_HOME` otherwise. A second test should destroy the view and confirm that unbind runs exactly once without throwing.